The source files carry long lists of single-class imports from the same packages, which clutters their headers and churns whenever a class is added or dropped. ThemeActivity should follow one compact, consistent import style and lose comments that only restate the code, without any change in behaviour.

ThemeActivity imports Activity and Fragment from android.app, and MenuItem and View from android.view, one class per line. I am collapsing each package into a single on-demand import, matching the style I am using in the fragment, dialog and test files. The risk with wildcards is name clashes. Here, classes in core.app still take priority over on-demand imports, so nothing from that package is shadowed. I still need a build to confirm that android.app and android.view share no simple name this file uses. In other files, an explicit import such as core.internal.node.MenuItem still beats android.view's MenuItem, so those stay unambiguous.

I am also dropping the comment above the version check. The code already reads the versionCode, compares it with the stored "version" preference and shows the dialog when they differ, so the comment adds nothing. None of this should change what ThemeActivity does. The check is that the project compiles cleanly and that the existing activity tests still pass. They should still cover the dialog appearing only when the stored version differs.